Compose UI code across the app declares modifier values with a project-local type (ui.UiModifier here, and unclear types such as Y.o_2 elsewhere) instead of androidx.compose.ui.Modifier. This makes the call sites hard to read and keeps them tied to several names for one concept. Every modifier variable should be declared as the standard Compose Modifier.

In LabelContent, the padded modifier built from ModifierCompanion.INSTANCE with 12 horizontal and 6 vertical padding, and the result of ModifierMaterializer.materialize, are both typed as ui.UiModifier. The rest of the composable already works with androidx types such as MeasurePolicy and ComposeUiNode, so the local modifier type stands out. Other composables in the backup, backup2 and scan packages have the same mix, with ui.UiModifier or the unclear Y.o_2. I want to retype these locals as androidx.compose.ui.Modifier, import it, and drop the ui.UiModifier import once nothing in the file uses it.

I am only changing declared types. The padding values, the box measure policy, and the order of reading compoundKeyHash and currentLocalMap all stay the same. The one thing I need to confirm is that b_2.g and ModifierMaterializer.materialize return something assignable to Modifier. If they return UiModifier, that type has to be Modifier or a subtype of it, or the assignment will not compile. The sibling files need the same edit so that no declaration of UiModifier or o_2 is left behind. A compile check plus a UI test that checks the label's padding should be enough to confirm nothing changed at runtime.